The TagDetailRecommend JSON mapper is hard to read and maintain. It is written against the parser, generator and token types from an `unnamed` package, and every call on them is a one- or two-letter method whose meaning can only be guessed. Its sibling LoganSquare mappers have the same problem. I want this mapper written against the standard Jackson streaming API, with readable calls, so it matches what `JsonMapper` and the other mappers use. Parsing and serialization must behave exactly as they do today, including how nulls, non-object values and a missing title are handled.

Right now `TagDetailRecommend$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize`. It takes a `w22` parser and a `p22` generator and compares tokens against `l32.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. Where those names come from is unclear. From how they are used, `w22` is a streaming parser, `p22` a streaming generator and `l32` a token enum. The methods map one-to-one onto Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. On the parser, `l()` reads the current token, `M()` advances, `N()` skips children, `g()` returns the current field name and `K(null)` reads the value as a string with a null default. On the generator, `K()` and `J()` open an object and an array, `l(name)` writes a field name, `f()` and `g()` close an array and an object, and `M(name, value)` writes a string field.

The underlying problem is that the same letters mean different things on the two types. `K`, `M`, `l` and `g` each have one meaning on the parser and another on the generator, which makes the code very easy to misread. The other mappers being updated alongside this one, such as `NetTestInfo$NetTestItemInfo`, `LinkListData` and `PasterShows`, follow exactly this letter-to-name mapping. So I will apply it consistently: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser, and `writeStartObject`, `writeStartArray`, `writeFieldName`, `writeEndArray`, `writeEndObject` and `writeStringField` on the generator.

I am deliberately not restructuring anything. One option would be to swap the hand-written loops for a higher-level collection helper, but that could quietly change the null and non-array semantics the comments document. The goal is a pure renaming with identical control flow.

The edge cases the comments pin down must survive unchanged:
- `parse` returns null when the current token is not `START_OBJECT`, after skipping children. This is why a scalar `tag_recommend` leaves `TagDetailPojoV3.tagRecommend` null.
- Unknown keys are ignored, because `parseField` has no fallback branch.
- A non-array `taginfos` or `userinfos` sets the field to null, overriding the constructor's empty list.
- A non-object element makes the element mapper return null, and that null is kept in the list.
- On write, null elements are skipped, so such a list comes back shorter.
- `title` is read with a null default and written only when it is non-null.

Beyond this file, the `JsonMapper` base class signatures must accept `JsonParser` and `JsonGenerator`. Otherwise the `@Override` annotations will fail, so I still need to check which types the LoganSquare version in use expects. The `TagInfo` and `UserInfo` mappers obtained through `LoganSquare.mapperFor` are called with the same parser and generator objects, so they probably need the same treatment. I will check that nothing else in the project still refers to `unnamed.l32`, `p22` or `w22` once all the mappers are converted.

Tests should round-trip a full object through the mapper and cover the behaviours that matter most:
- A non-object `tag_recommend` parses to null.
- A non-array `taginfos` gives a null list.
- A mixed array keeps null entries on parse and drops them on serialize.
- A missing title stays absent in the output.
- Unknown keys are ignored.

These tests would catch any method I mapped to the wrong name.